The text input dialog's field behaves oddly in both modes. In email mode the keyboard is not the email keyboard, and in normal mode sentences are not auto-capitalized. The field should show a proper text keyboard in each mode, with email layout or sentence capitalization as intended.

In InputTextDialog, when validationType is EMAIL, the code sets binding.editText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Otherwise it sets it to TYPE_TEXT_FLAG_CAP_SENTENCES alone. Android's input type is a class plus optional variation and flag bits. With no class bits set, the class is effectively none, so the keyboard probably ignores the variation and flag. That fits what users see.

The fix is to OR TYPE_CLASS_TEXT into both assignments, so each one names the text class and then its email variation or its sentence-caps flag. I keep the same if/else shape rather than setting the class once and adding bits later. That keeps each branch a single complete value. A test should check that editText.inputType carries the text class together with the right variation or flag for both the EMAIL and non-EMAIL paths.